The column list fragment talks to the list adapter library through short, unclear names such as c_2, c_2.d, a(), g() and r(). One overloaded a() is used for both the click listener and the data, so it is hard to tell what each call does, and the code does not match the library's documented API. It should use the library's normal named calls, as the other fragments are being moved to, and behave exactly as before. Taps, the buy flow, sorting and data loading must all stay the same.

Today initList builds a ColumnDetailsAdapter from buyStatus and registers a c_2.d listener whose a callback reads the tapped item with g(position). If the item's isPay is not "1" and the adapter is not in free mode, it casts getActivity() to HYColumnDetailsActivity to start the buy flow. Otherwise it opens the detail page. The sort toggle flips ascending, reverses r() in place and calls notifyDataSetChanged. Data goes in through a(columnList), and the resize path reverses the list when not ascending and then calls a(resize). Because a() is overloaded for both a listener and a list, the intent of each call is unclear.

I will import BaseQuickAdapter and map each call to its named method: setOnItemClickListener with an OnItemClickListener and onItemClick, getItem for g, getData for r, and setNewData for a(list). The other fragments get the same treatment, so I am not wrapping or aliasing the old names. The free-mode check becomes getFreeMode. The adapter's accessor is probably named that way, but I still need to check ColumnDetailsAdapter to be sure.

Two mappings need care. First, the sort only works if getData returns the adapter's live backing list rather than a copy. Otherwise the reverse changes nothing on screen. Second, a(columnList) and a(resize) must become setNewData, which replaces the data, and not addData, which appends it. The live-list fragment uses both, so the two are easy to mix up.

A test should check four things. An unpaid item outside free mode starts the buy flow. A paid item, or any item in free mode, opens the detail page. Toggling sort reverses the displayed order. A resize while descending shows the list reversed rather than appended.